On a map with the mobility map enabled, geo features (the server's GeoJSON geometries) should be drawn in the current camera area. Tapping one should open that feature's flyout. Today the map reports taps on markers and on empty map points only, so tapping a geometry does nothing.

Today MapComponent, the abstraction the app talks to whatever map style is picked, exposes click listeners only for markers (MapMarker) and for map points (GeoPoint). Shapes can be added and removed, but nothing reports a tap on one. A geometry tap could be inferred from a map click by hit-testing shapes myself, but the renderers already know what was hit. So I add an abstract setOnShapeClickListener taking a ((MapShape) -> Unit)?, alongside the other two listeners, and update the class comment to match.

Because it is abstract, every subclass has to implement it. GoogleMapComponent forwards it to its map. HaconMapComponent has to keep the listener in a field, the same way it keeps the other two. That way a listener set before the MapView exists is still applied when the view arrives, and it is forwarded right away if the view is already there. MapView needs its own listener property. MapScreen then filters for MapGeometryShape. A null listener must clear the callback. Tests should pin down that tapShape invokes the listener set through the component, whether it was set before or after the view was attached.